In the recharge record adapter, the local variables for a row's title text and its displayed amount are called `substring` and `substring1`. These names say nothing about what the values hold, so the row-binding code is harder to read and maintain. Give them descriptive names without changing anything that is displayed.

In the row-binding code of `RechargeRecordAdapter`, the title comes from `attach` after the regex strip. It keeps the text before the first "元", or the whole string if there is none, and goes into `holder.title`. The amount comes from `total_fee` with its last two characters dropped, and it is shown as "+" plus the value plus "\t元" in `holder.titleB`. Both values sit in locals named after the method that produced them, `substring` and `substring1`. I'll rename them `name` and `amount`, because that is what the row shows.

This is only a rename. The expressions and the setText calls stay the same, so behaviour does not change. That includes the existing failure when `total_fee` is shorter than two characters, and the trade_state colour handling further down. Nothing outside these few lines refers to the locals, so no other code needs updating. A test only needs to confirm that the title and amount text for a sample record are unchanged.